FlightUtils no longer builds against the flight response model, which now provides the parsed combination info through a getter function rather than a property. Both segment-building paths should read it through that accessor so the ancillary and segment-data screens keep working.

Both methods in FlightUtils take the response and go through parsedCombInfo.flight_options. The first builds Segment objects with an index that keeps counting across directions. The second builds SegmentData with numbering that starts again at 0 for each flight option. The response type now exposes that data as getParsedCombInfo(). If that is a Kotlin function rather than a Java getter, property syntax no longer resolves, so both call sites fail to compile. The fix is only to change how they access it. I am not adding a property alias to the model, because other callers probably already use the function form.

The two indexing schemes stay exactly as they are, as the comments describe. A test should check that a response whose options hold 2 and 1 flights still gives segment indices 0, 1, 2 in the ancillary list, and that the per-option ids start again at 0.